Today, when a team's turn ends, nothing happens to its players or skills. Stunned players stay stunned forever instead of turning prone. Skills that reset at the end of the turn stay marked as used. A player stunned during their own team's turn should stay stunned through that team's next turn, and only then recover. The end of a team turn should apply these recoveries so stunned players eventually get back up and per-turn skills can be used again.

Right now TeamTurn.onExitProcedure returns null, so ending a turn issues no command at all. Stunned players never recover, and skills that reset at END_OF_TURN stay used once they are spent. The injury roll now treats a player stunned in its own team's turn as stunned until the end of its next one. That is the STUNNED_OWN_TURN state, which the exit of the turn must now handle. The exit is the single point every turn passes through, whether it ends by EndTurn or by a turnover, so I build a composite command there instead of scattering resets across EndTurn and the turnover paths.

For the active team only, STUNNED players become PRONE and STUNNED_OWN_TURN players drop to plain STUNNED. Both checks read the state as it was before the turn ended. A player moved this turn from STUNNED_OWN_TURN to STUNNED is therefore not also made prone; it recovers at the end of its team's following turn. The opposing team's stunned players are left alone. Skill resets go over every player in the game, not just the active team, because a defender can use a per-turn skill during the opponent's turn. Only skills that are used and have resetAt equal to END_OF_TURN are reset. Tests should cover:
- a stunned player of the active team turning prone
- an own-turn stun surviving exactly one extra turn end
- the inactive team being untouched
- a used END_OF_TURN skill on either team becoming usable again